When a one-tap status message send comes back with a null result or a null sender id, the failure is logged for analytics but the flow never hears about it. The UI can then stay stuck waiting. These cases should reach the same failure handling that an ordinary send failure gets.

In TaskCallback's default branch, the result is cast to StatusSendResult. If it is null, or its sender id is null, the code sets up an analytics event named "emoji_status_send_message". It sets the target id to the request's statusId and an error message, logs the event, and returns. Nothing is dispatched to the FlowStateController in `this.pending`. The comment admits this: the case is logged as a failure, but no failure reaches the mutation callback. The regular failure path does dispatch, so these two degenerate successes leave the state machine waiting on an outcome that never arrives.

The fix is to dispatch "StatusOneTapSendMessageHandler.ONE_TAP_SEND_FAILURE" with `this.state` after logging and before returning. Both null cases flow into that shared tail, so one call covers both. I am reusing the same event key rather than inventing a new outcome, so the existing failure handling takes over. The sibling callbacks, DispatchingCallback and IDxFCallbackShape2S0400000_2, get the same treatment. A test should feed a null result and a result with a null senderId. In each case it should check that the analytics event is still logged and that exactly one failure dispatch happens. A non-null senderId should produce no failure dispatch.